Integrated circuit input and output devices in the simulator never look switched on. Tapping them should turn them on, but they keep showing the off picture. Users need to see at a glance when a circuit's input or output is on, so the on state must show the on image.

Each device swaps between textures1 and textures2 when it is tapped. In SimulatorInput and SimulatorOutput, all three constructors fill textures2 from the off getters (getInputOffTextures, getOutputOffTextures). So the toggle just swaps one off texture for another. The asset classes have the same fault. They queue INPUT_OFF.png or OUTPUT_OFF.png twice, and in endLoading they set INPUT_ON and OUTPUT_ON from the off file. So even the on getters would hand back off images. Both layers need fixing. The loader must queue and fetch INPUT_ON.png and OUTPUT_ON.png. Each constructor must then take textures2 from the on getters. If I fixed only one layer, the device would still show off.

The constructors still read textures1[0] to size the sprite, and that stays as it is. I'll add a UI test in SimulatorTest. It places an integrated circuit input, drags it and taps it, then checks that INPUT_ON.png is visible. It then places an output, taps it twice, and checks for OUTPUT_ON.png. The test should pin down that tapping really shows the on texture.